The goals list misbehaves in three ways. After one goal is finished and the cards shift, tapping the card that moved up can open the wrong goal in the editor. After the screen is recreated, for example on rotation, the pending and finalized pages can lose track of which status they show. And a card bound again after its goal gains a total can keep its percentage hidden. Each card should always open its own goal, each page should keep its status across recreation, and a rebound card should reflect its goal's current state.

Today the goals screen has two pages, pending at index 0 and finalized at index 1, each a RecyclerView fed by GoalAdapter. Tapping the share icon on a pending card moves that goal to the finalized page, and the remaining cards slide up. The click on a card is probably wired to a position or goal captured at bind time. When "Travel to Paris" leaves page 0, the card now at position 0 can still point at the old goal, so the editor gets the wrong taskId. The fix is to resolve the goal when the click happens, from the holder's current adapter position or the item bound to it, not from a value fixed when the view was first bound.

On recreation, the fragments behind the pages are probably rebuilt by the framework with none of the state that said which status each one lists. Fixing this in the activity after the fact would be fragile. The status belongs in the fragment's arguments, so it comes back with the fragment, and each page can query its own goals again. After recreation, page 0 should hold only "Lose weight" and page 1 only "Travel to Paris".

The third problem is in binding. When a goal has no total, the card hides tv_percent. Because the holder is reused, a later bind for a goal that now has a total has to make the percentage visible again; every branch of onBindViewHolder must set visibility explicitly. The same idea appears in AdvanceAdapter, where a row bound again has to clear the amount it showed for the previous task. Related work elsewhere covers totals and amounts that are not numbers, saving the measured unit, and the advance dialog keeping its hidden amount field after recreation.

The tests should cover each of these. In the first, finish the top pending card, tap the card that moved up, and expect the started intent to carry taskId 1. Then recreate through an ActivityController, let the main looper go idle, and check both pages' titles. In the second, set goal 0's total to 35000 inside a Realm transaction, call onBindViewHolder again on the existing holder at position 0, and expect tv_percent to be VISIBLE.